Warning times come out wrong: the server sends UTC timestamps with a trailing Z, but the app reads them in the device's local zone, so the times are shifted by the local offset. Also, a warning with no start time crashes instead of falling back to its end time.

Right now getDateTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is only a literal, and the formatter keeps the default time zone, so a time like 05:00Z is read as 05:00 local. The fallback is also incomplete. It catches only ParseException, but a null starts probably makes parse throw a NullPointerException, and that escapes instead of trying ends. I could switch to the X pattern letter so the zone is parsed, but the server always sends a literal Z. Setting the formatter's zone to UTC is the smallest fix and keeps the pattern as it is.

For null, I catch NullPointerException beside ParseException at both levels. Then a missing starts falls back to ends, and if both are missing or bad the method still returns null. A test should set the default zone to a non-UTC zone such as America/Los_Angeles and restore it afterwards. It should check that ends is used as epoch millis when starts is null, and that starts wins once it is set.